The project's LiveEventBus subscriptions and posts, such as the six theme and user events in DynamicChildFragment, are keyed only by a string name and do not build cleanly, because the event payload type is left unstated. Every call site across the app needs to build again, without changing which events are observed or how they are handled.

In DynamicChildFragment, six channels are observed through LiveEventBus.get("...").observe with viewLifecycleOwner and a ThemeEventObserver branch from 0 to 5. Nothing in these calls tells the compiler what the payload type is. My reading is that get is generic over that type and Kotlin cannot infer it from a bare string key, so the call sites probably fail to compile. Each call needs an explicit type argument, and the same fix has to reach every call site in the project, including posts such as the one in TikTokEventHandler.

I could give each event its exact payload type: Boolean for event_hide_record_type_btn, ThemeInfoCollectFlag for the collect events, String? for deletion. That would be a larger behaviour change, though. Handlers already cast at runtime ("it as Boolean", "as ThemeInfoCollectFlag"), and the same key is shared between posters and observers across many files. I'll use Any? everywhere. It keeps today's loose contract, and it still accepts null payloads like the String? posted on delete. I still need to check that ThemeEventObserver, MapObserver and PlayImageEventObserver are Observer types that accept Any?. The check for this work is that the project builds and that each event still reaches the same handler branch.